The report column definitions in the comparison configuration dialog pass bare integers (4 and 2) as the alignment argument to ReportColumn, where 4 means right and 2 means left. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. The alignment should read clearly in the code, with the report layout unchanged, and the same should hold in the other dialogs that build report columns this way.

In ComparisonConfig's column builder, each of the four ReportColumn instances ends with a magic number. The label columns for the comparison key and the searched key get 4, and the value columns built from the selected combo values get 2. These values match Swing's SwingConstants.RIGHT (4) and SwingConstants.LEFT (2), so the labels are right-aligned next to left-aligned values. I'll replace the literals with those named constants and add the javax.swing.SwingConstants import. The numbers stay the same, so the rendered report stays the same. I'm not adding a project-specific enum or constants class, because ReportColumn already takes an int and Swing already defines these values. I still need to check how ReportColumn consumes that last argument to confirm it really expects SwingConstants values and not some other int code.

TransactionDialog and TransactionPanel build ReportColumns the same way, with 4 for the label and 2 for the value, so they get the same treatment and the same import. No other argument changes: x positions, widths, the 12 height and the previousWidth spacing all stay as they are. A test should check that the alignments on the returned columns still equal 4 and 2 for label and value columns respectively.